Logging in the app goes through several different loggers. This dialog uses `logging.Logger`, other screens use `com.common.util.log.Logger`, and some managers use a library `Log`. As a result, debug output is scattered and cannot be gathered into the log bundle that support collects. Every call site, this dialog included, should log through the one app-wide logger. That way its lines reach logcat and also end up in the exported log.

SecurityKeyDialog's AddressResolver logs through `logging.Logger.debug` under the tag "SecurityKeyDialog". It logs a timestamped line before and after `InetAddress.getByName`, the resolved address one byte per line as hex, and then `address.toString()`. The project now has a single logger, `com.minelix.ams501.util.AppLog`. It writes to `android.util.Log` and also keeps a bounded in-memory queue that `CommonUtils.zipLogcat()` writes out as logcat.txt. Anything still going through the old `Logger` never reaches that queue. I am migrating every caller rather than making the old class forward, so that there is only one logging path. AppLog offers `debug(tag, msg)` with the same shape as the old call. This is a one-to-one swap of the import and the five calls, with the same tags and messages.

There are some edge cases. The per-byte hex loop now takes one queue slot per byte, which is fine given the queue's cap. In the catch branch the code still uses `e.printStackTrace()`, so that output skips the queue. I leave it as is, to keep this change to the call swap. The other files get the same treatment. Afterwards I still need to check that nothing imports `logging.Logger`. A useful test is that a `debug` call here lands in `AppLog.getLogQueue()` with level 'D' and the "SecurityKeyDialog" tag.